The jigsaw screens in this car-themed game still name their pieces as if they were animals. There is an array of piece names called animalNameAll, a getAnimalIndex getter on the draggable piece, and an addAnimal call on the silhouette. The pieces are toys, so these names mislead anyone reading or changing the drag-and-snap logic. Rename them to toy terminology, consistently across every jigsaw screen and the piece and silhouette classes. Gameplay must not change: the same five pieces, the same matching rule and the same completion check.

This screen builds its pieces from a String array, animalNameAll, holding "a11" through "a15". For each name it creates a draggable CarCorrect and an intro copy, and looks up the atlas region by that name. On drop, it compares toy.getAnimalIndex() with the silhouette's getSiluetteIndex(). On a match it snaps the toy into place, calls force.addAnimal(toy) and appends the toy to flaglist. The puzzle counts as complete when flaglist.size() equals animalNameAll.length. Nothing here is about animals. The naming is a leftover, and it makes the matching rule harder to read next to variables that are already called toy, toyRegion and toyList.

I'll rename the field to toyNames, the getter to getToyIndex and the silhouette method to addToy. That puts all three in line with the existing toy vocabulary. I could keep the old methods as deprecated aliases, but these are internal game classes with no outside callers that I know of. Aliases would only keep the confusing names alive. A plain rename is cleaner. The field is private to each screen, so renaming it touches only the screen that declares it.

The getter and the silhouette method live in CarCorrect and Siluette, so their declarations must be renamed too. Every screen that calls them has to follow. The other jigsaw screens I know of have the same field and the same calls, including one that keeps a local array and assigns it to the field, and some that use animalNameAll.length in the update loop to gate balloon spawning. They all need the same treatment. After the rename I should search the project for any remaining animalNameAll, getAnimalIndex or addAnimal. Any screen I miss will fail to compile, which at least makes misses visible.

Behaviour must not move. The array contents, the equality test between toy and silhouette index, the snap target arithmetic and the flaglist-size completion check all stay as they are. A test worth having builds a toy and a silhouette from the same name, checks that getToyIndex equals getSiluetteIndex, and checks that addToy registers the toy. It should also confirm that a screen reports completion only after all five names are placed.